When a new lap begins, the AI cars (and the player's car on Auto Finish) lose their place along their racing path. The lap tracker is reset before the car has actually reached the line, so the route jumps back toward the start of the path. Cars should keep following their path onward across a new lap.

PathRoute.reset() sets progress.index to the cell before the first one the tracker has not yet seen visited, floored at 0. A new lap clears the tracker before the car is at the line. The tracker's cell to show then falls at or near the start, and the index drops back even though the car is further along. The car then steers toward an earlier target. I plan to take the larger of the current index and the tracker-derived one. A reset then only moves the route forward, never backward. That also keeps the old floor of 0, since the index is never negative. The target is still rebuilt from the next cell, wrapping modulo the path size. Doing this inside reset is simpler than gating every caller on lap events.

The test extends aiOpponentsDriveTheirPaths. After the cars have driven for a while, it reads cars[1]'s pathRoute by reflection and records the progress index. It calls onVehicleReady, which probably triggers the reset, and asserts that the index is unchanged. The test's doc comment should also mention that the cars carry on along their paths at a new lap.